The online store tests need to cover a product that no longer exists in the store. Opening its details page should show "商品不存在", and tapping add-to-cart afterwards must leave the cart empty. The tests also need to stop leaking cart contents into one another, so each test starts with an empty cart.

Right now only the cart test that adds "骑行手套" twice cleans up, by calling CarShopManager.getInstance(cart).clearAll() at its very end. If an assertion before that fails, the cleanup never runs, and later tests inherit a non-empty cart. A new test that asserts the cart count is 0 would then depend on test order. I'll move the clearing into setUp, after logIn(PHONE, "123456"). There I have no activity yet, so I'll pass RuntimeEnvironment.getApplication() as the context. That is probably the same backing store the activities use, but it's worth confirming CarShopManager doesn't key its state on the context instance.

The new test builds GoodsDetailsActivity with an intent extra "id" of "99", which I'm assuming the test backend doesn't know. It waits for the "商品不存在" toast, then clicks R.id.goods_add. It asserts that getNumber(MyApplication.user_id) is 0. This pins down that a failed product load leaves the add button doing nothing. It does not pin down that the button is hidden. If the activity currently adds a null or placeholder item, this test should expose it.